Each time the home feed adapter deletes a feed or sends its other request, it builds a brand-new Volley request queue. Every queue starts its own worker threads and cache, and none is ever shut down, so deleting posts keeps piling up resources. Network calls from the adapter should share one long-lived queue. Also, when a row is reused for a post the user cannot edit, its post-time area can still respond to taps meant for an earlier post. It should do nothing on those rows.

Right now `deleteFeed` and the request method after it both end by calling `Volley.newRequestQueue(_ctx)` and adding the `StringRequest` to that new queue. A queue created this way starts its own dispatcher threads and disk cache, and nothing here ever stops it. So every delete leaves another set of threads behind. The queue also holds `_ctx`, which is probably an Activity, so the activity can outlive its screen.

I'll add a lazily created static `sharedRequestQueue`, returned by a `static synchronized getRequestQueue()`, and build it from `_ctx.getApplicationContext()`. A per-adapter instance field would still create a new queue whenever the feed screen makes a new adapter. The static queue lives for the process, and synchronization keeps it from being created twice. Using the application context means the static field never holds onto an activity. One thing needs a look: a static method can only read `_ctx` if that field is static or otherwise reachable, so I need to check how `_ctx` is declared. The retry policy stays as it is: 90 s timeout, default retries and backoff. The `deleteFeed` doc comment has to say that requests go through one shared queue.

The second fix is in `getView`. The branch that shows `dropDownEdit` probably attaches a click listener to `rLayoutPostTime`. The else branch only hides the dropdown, so a recycled row keeps the earlier listener. Setting the listener to null there fixes that. A test should check that a reused non-editable row does nothing on tap, and that repeated deletes get the same queue instance.